The bank-card tests in WithdrawJobsTest pass even when the card list on screen never refreshes. Binding a card only checks that the user lands back on the cards screen, and unbinding only checks the toast and the request. The tests should fail if the list does not show the newly bound card, or if the removed card is still listed.

Today the bind test ends once BankCardsFragment is on top, and the unbind test stops after the "解绑成功" toast and the POST to /BankInfo/UnbindBankCard/. Neither one looks at the ListView, so a stale list after either operation would go unnoticed. For bind, I'll take the fragment returned by waitTop, find R.id.bankcard_list, and wait until it has 3 rows and its texts include "9012", the new card's tail. Using until instead of asserting right away gives the async reload time to finish.

In the unbind test, the list has just been pulled to five cards to check that the add button is GONE. So before unbinding I need to answer /BankInfo/BindedCardList with the default two-card response, pull again, and wait for 2 rows. Only then does unbinding row 0 give a clear result: one row left, and "招商银行" gone from the list. The server fixture probably returns the list without the unbound card on the next reload, so I still need to check that it does. A sibling test for the MakePrice reload is being tightened the same way, checking for the new price text as well as the request count.